The instrumented start tests count rendered frames instead of measuring game time. The frame step comes from the real clock, so on a fast or slow device the hero walks or jumps a different distance in the same number of frames, and the tests become flaky. The sandbox walking test also checks too little: it should walk toward the player's own house, stop at its wall without passing through, and keep the sideways drift small. The jump test should wait for a fixed amount of game time rather than a frame count.

Right now the sandbox walk test sets camYaw to 0, which makes forward +z. It drags the joystick, renders 3 frames and expects z to have grown by 0.1. Then it loops up to 200 frames until z reaches 60, which is the house across the street. The jump test loops up to 60 frames while jumpY is positive. Every bound here is a frame count, but the game advances by wall-clock delta, so how far the hero moves depends on the device's frame rate. I am giving Host a run(sec) helper that keeps calling frames(1) until g.time has moved forward by sec. It is simpler than adding a time limit to each loop, and HomeTest's ride loop gets the same time-based bound.

With time as the measure, I can make the walk meaningful. I turn to yaw π so forward is −z, toward our own house. After 0.3 s the hero must have moved more than 0.5 forward along z. After 8 s he must have stopped at the house wall, so stop must be greater than −27 rather than passing through. One more second must not change his position. He must not be inside a blocked cell. The sideways tolerance on x tightens from 3 to 1. For the jump test, 1.5 s of game time should be enough for jumpY to come back to 0.